In the surah list, each row's number and its downloaded marker come from the row's position, not the surah itself. Once the list is filtered or reordered, rows show the wrong number and the wrong download state. Both should always match the surah shown.

Right now the bind method in the SurahAdapter view holder works out the surah number as absoluteAdapterPosition + 1. It uses that number for two things: the mp3 path it checks on disk to decide whether binding.downloaded is visible, and the text in tvSurahCounter. That only holds while the adapter shows every surah in order. With a search filter or a changed order, row 0 might hold surah 36 but still say "1", and it would check the file for surah 1. The click handler already sends the surah's own number to PlayerActivity, so the counter and the marker can disagree with what actually plays.

The fix is to read surah.index once and use it in both places. I am assuming index is the 1-based surah number, which is what the click handler appears to pass; that still needs checking on the Surah model. A test should filter the list and check that each row's counter and download marker follow surah.index, not the row's position.